The pricing listener for the consultancy confirmation screen, and many other click and response listeners, show and hide views by passing bare integers such as 0 and 8 to setVisibility. Someone reading the code has to remember which number means visible and which means gone, and some files carry comments just to explain it. I'd like these calls to use Android's named visibility constants, so the intent is obvious at each call site and a wrong value is easy to spot in review. What appears on screen must not change in any branch.

Right now ConsultancyPriceResponseListener fills the consultancy confirmation screen from a PromocodeDetailResponse and toggles several views with raw integers. discountPercText gets 8 when the discount percentage or net amount is null or empty, and 0 otherwise. discount_applied_linear gets 0 only when a discount was applied and it is not "0". Otherwise it gets 8, while discountLineText gets 0 in all three cases. serviceNotValidText gets 8 on success, even when the result is null and no fields were filled, and 0 in the error branch, where the price fields are reset to zero. Every other status only shows a toast and leaves the views alone.

The problem is readability, not behaviour. The numbers match Android's View.VISIBLE (0) and View.GONE (8), but nothing at the call site says so. Elsewhere in the codebase there are comments that decode them, for example in the fifth-floor room click listener and the programming toggle listener. The fix is to write View.VISIBLE and View.GONE directly. Because the constants have exactly those values, the compiled behaviour is identical and every branch above keeps its current outcome.

To make this compile I need to import android.view.View in this file. That class does not implement View.OnClickListener, so View is probably not already imported. I should check that no other type named View is imported or nested there that would clash. I'll keep the import next to the existing ones. I considered a small helper such as a showIf(view, condition) method, which would shrink the if/else pairs. I'm not doing that. It would reshape the branch logic and make it harder to confirm that nothing changed, while the named constants alone remove the ambiguity.

The same substitution belongs in the sibling listeners that repeat the pattern: DesignPlanPricingListener, the people-list, search-related-video, video-assist and programming toggle listeners, the compass and map toggles, and the first- and fifth-floor room click listeners. Any file that does not already import View needs the import added. Some of these files still compare getVisibility() against 0 or 8. That probably deserves the same treatment at some point, but this pass is about the setter calls. The explanatory comments that decode the numbers may become redundant once the constants are in place. Any of them still present need a look afterwards, but removing them is not required for correctness.

Edge cases are few because values are swapped one for one. I need to map 8 to GONE, not INVISIBLE, which is 4. Using INVISIBLE would keep layout space and visibly change the screen. I also need to change only the argument of each setVisibility call. The conditions must stay untouched, including the combined null-or-empty check on the discount percentage and net amount, and the nested checks on the applied discount.

A test should pin down the visible state per branch, so the change can be shown to be neutral. The success cases to cover are a response with both discount percentage and net amount, one with either missing, an applied discount that is non-empty and not "0", a discount of "0", and an empty discount. For each, the test should assert the resulting visibility of discountPercText, discount_applied_linear, discountLineText and serviceNotValidText. Error status should leave serviceNotValidText visible with the zeroed price fields. A null or unknown status should leave the visibilities untouched.